The help handler has two problems. Its lazy load of help link ids can run more than once when requests arrive at the same time, so the one-time fetch is not reliably one-time. Its globeserver and mobileserver layer branches also swallow every exception, which hides real failures. Help redirects should stay correct under concurrent load, and unexpected errors should surface.

Right now the first request that finds hMap null creates an empty HashMap and calls parseHelpLinkIds. Nothing coordinates this across threads. Two concurrent requests can both see null, and then both fetch and both populate, racing on a plain HashMap. Another thread can also see the map non-null but still empty, and redirect to the base URL. I'll put the null check and the initialization inside a block synchronized on HelpHandler.class, because hMap is class-wide state.

That closes the gap: hMap is assigned before it is populated, but every caller takes the lock before it reads hMap, so no caller can see a map that is not yet filled. So I don't need to build the map into a local first, or read it under the lock. I'd rather not make the whole request method synchronized, since every later request would then serialize for nothing.

In the two layer branches, the try blocks presumably parse a number. I'll narrow the catch from Exception to NumberFormatException. Bad input still falls through to the generic dispatch, but other runtime errors now propagate.

Tests should check two things. First, that concurrent first requests trigger exactly one parseHelpLinkIds. Second, that a non-numeric layer value still dispatches with the fallback key.